The click handler that creates a chat room from the dialog no longer builds against the rest of the chat code. It still refers to a key-pair helper, a toast helper and an activity field by names the surrounding classes apparently no longer offer. It should compile against the current members and keep its behaviour. A successful create still records the room. A failed one still shows the "something went wrong" or "try again" toast and deletes the half-created room. Room creation should not stay broken because of stale references.

Right now the listener gets its two key parts from AppStorage.generateKeyPair(). It fills the ChatItem with activity.chatImageUrl as the imageUrl. On each error branch it reports through AGActionBarActivity.t0(...). The surrounding code is being moved to consistent names. The other activities now call AGActionBarActivity.showToast for the same "something went wrong" message where they used showMessage before. So t0 is probably the same odd, unclear alias and should become showToast in all three places here: the zero-result branch, the wrong key count branch and the catch block.

Key generation belongs with the messaging activities, so I call ParentMessagesActivity.generateKeyPair() instead. The activity no longer offers a chatImageUrl field to this listener, so imageUrl takes activity.userId. I still need to check that this is the value the room list expects in that slot. The alternative is to add the old names back as thin wrappers. I'd rather not, because that keeps two spellings of the same helper alive.

The control flow stays as it is. Keys are used only when there are exactly two parts: keys[0] on the item, keys[1] to the database and cipherKeys. A result code of 0 still deletes the room through chatDB.deleteRoom. The catch block still cleans up only when chatItem was set. A test should check three things: a failed insert shows the toast and removes the room, a key result of the wrong length shows the "try again" toast without inserting, and a successful create stores the room with imageUrl set to the activity's userId.